Our code refers to the Guava future type by the unclear short name `y_2`, so readers cannot tell that `TaskRunnable`'s cancellation branch acts on a `ListenableFuture`. Every reference should use the real, descriptive type name so the code reads plainly and stays consistent across files.

In `TaskRunnable`, task id 11 casts `target` to `com.google.common.util.concurrent.y_2<*>` and calls `cancel(true)`. The import and the cast both use that unclear name. Because of `cancel(true)` and the package, and because other call sites call `get()` on the same type or return it from `apply` and `run`, this is the Guava `ListenableFuture`. I am swapping the import and the cast to `ListenableFuture<*>`. The star projection stays, and so does the `cancel(true)` behavior.

This only works if `ListenableFuture` resolves to the class that `y_2` named. A half-finished rename would break compilation. So the same rename has to go in at every other site in step: `DelegatingCallback.apply`, `ImmediateVoidTask.run`, `DispatchTask`'s `get()`, and the other `TaskRunnable`'s coroutine bridge. The bridge also gains a `<*>` projection.

The Compose `y_2` types live in different packages and mean different things, namely `LazyListScope` and `ProvidableCompositionLocal`. I rename those separately, so the two meanings of `y_2` don't get confused.

There is no behavior to test beyond a clean build. A useful check is that id 11 still cancels a future with interruption.